The generated array wrapper classes do not agree on what to call the WSHelper argument of toXMLElement and fillXML. Depending on the class it is "doc", "parser" or "definition". "doc" is especially misleading, since the value is a helper and not a DOM document. Readers have to stop and check what the object is. We want one consistent, accurate name across these classes, with serialization behaviour unchanged.

In ArrayOfTabToRestaurantsListAllByTabId, toXMLElement takes a WSHelper named doc. It calls doc.createElement for "ns4:ArrayOfTabToRestaurantsListAllByTabId" and passes doc on to fillXML. fillXML calls doc.addChildArrayInline only when _TabToRestaurantsListAllByTabId is non-null. Sibling classes such as ArrayOfPackage, ArrayOfPark and ArrayOfOffers call the same parameter parser, and StringArray calls it definition. None of these names says what the object is. I'm renaming it to helper everywhere, because that matches its type. The alternative would be standardizing on one of the existing names, but each of them suggests something the object is not.

This is purely a parameter rename. Element names, prefixes, the null check that writes no children, and the ignored parent/el argument all stay as they are. Since it's local to each method, no callers change. I still need to sweep the other generated array classes for the old names. Existing serialization tests should pass untouched, and a useful test would confirm that the output XML is identical for both null and non-null lists.